The Game 1 menu test's check on the main menu sliding in after the player answers NO to "ENABLE MUSIC AND SOUNDS?" is unreliable. Depending on timing, the position it samples as the "entering" position may already be the final one, so the test can fail spuriously. It should check that the QUIT item really moves in from the right, whatever the thread timing.

At present the test presses SOFT_RIGHT, waits only until BaseScreen.currentScreen is MainMenuScreen.mainMenu, and then reads the QUIT item's bounds.x once as the entering position. That one sample races the animation. The screen switch can happen before the slide has moved anything, or the slide can be nearly done by the time the waiting thread wakes. Either way a single snapshot does not reliably show motion, and the later check that enteringX is greater than the final x can fail.

My plan is to take the QUIT item, item 5, before pressing the key. Inside the waitUntil condition, which is polled repeatedly, I keep the largest bounds.x seen. I wait until the main menu is current and BaseScreen.transition is 1, which is the same idle check the Game 2 tests use through their at helper. After that, the rightmost x seen must be greater than the settled x, and the existing check that the item is centred at three quarters of the screen width stays. The running maximum sits in a one-element array because the lambda needs a final variable.